The tourist card screen still programs its swipe deck against a local card package and a set of layout-manager methods with unclear short names such as f1, k1, q1 and s1. That keeps it tied to an API the rest of the app is moving off, and the code cannot be read or maintained. I want the screen moved to the published cardstackview library's own listener, direction, animation-setting and layout-manager API, with the same behaviour: deck configuration, swipe history, login prompt near the end of the deck, and programmatic left swipe.

Right now the activity implements CardStackListener from the local card package and takes SwipeDirection and AnimationSettings from there too. Its four callbacks are onCardDragging with no arguments, onCardDismissed(direction), onCardSwipeCompleted(direction) and onLastCardRemoved. Everything that touches the layout manager goes through short methods with unclear names. f1() is read as the top card position in several places. k1 restricts the allowed directions. q1 takes animation settings, s1 sets the swipeable method, and on the view Q0() triggers the swipe. The setup block calls p1, v1, u1, o1, l1, i1 and j1 with no arguments, r1 with 0.3f and m1 with FastStartInterpolator.

The need is to bring this screen in line with the library API. MainActivityInstant, CardLoadRunnable, IntroductionClickListener and the Kotlin main screen are being switched to the same com.yuyakaido.android.cardstackview types, so the tourist screen has to move with them. I replace the imports with the library's CardStackListener, Direction and SwipeAnimationSetting. f1() becomes getTopPosition(), k1 becomes setDirections, q1 becomes setSwipeAnimationSetting, s1 becomes setSwipeableMethod and Q0() becomes swipe(). Both SwipeDirection.freedomDirections and SwipeDirection.Freedom map to Direction.FREEDOM. The setup block gets named setters with explicit values: StackFrom.None, visible count 3, translation interval 8f, scale interval 0.95f, swipe threshold 0.3f, max degree 20f, horizontal and vertical scrolling on, and the overlay interpolator. The setup in MainActivityInstant uses the same values, so both screens stay configured alike. I still want to check that these match what the argument-less calls did.

The callbacks cannot be renamed by name alone, because the library interface has different entries. The old no-argument onCardDragging only read the position, which fits onCardRewound. onCardDismissed carries the swipe history and pending-card logic, so it becomes onCardSwiped(Direction). onCardSwipeCompleted sets atTop and loadingMore and narrows the allowed directions, so it becomes onCardDragging(Direction, float ratio). onLastCardRemoved reads loadingMore and may show the login dialog, so it becomes onCardCanceled. I keep the bodies as they are and only retarget them. I could have added adapter shims that convert the old names to the new ones, but that would keep the unclear layer alive in every screen. The other files use the library types directly, so this one should too.

There are edge cases to respect. In the new onCardDragging, ratio goes unused, and the callback probably fires repeatedly during a drag, not once. Its body only resets flags and calls setDirections, but I want to confirm that the repeated calls don't flicker the allowed directions near the end of the deck. The near-end test stays getTopPosition() == nearbyUsers.size() - 2, and a Bottom direction still never counts as near-end. swipeHistory is still trimmed from the tail to a single entry. pendingCards is still created lazily with capacity 11. The comments that name the callbacks and f1 need updating so they describe the new names.

Some call sites live elsewhere: the adapter code path that passes SwipeableMethod.AutomaticAndManual through getCardLayoutManager, and CardLoadRunnable, which passes SwipeableMethod.None on refresh. Any remaining users of the old card package probably need a search before it can go.

A test should cover four things. With 10 users, the login dialog opens when the top position reaches 8, both in onCardSwiped and in onCardCanceled when loadingMore is set. A drag that reaches the near-end without the Top or Bottom direction empties the allowed directions and sets loadingMore. swipeOutCard swipes left with a 400 ms overshoot animation only when the top card's id matches the userId it is given. The history holds only the newest direction.